Tapping the camera preview does not focus where the user tapped. The camera should run autofocus on a small region around the tapped point and draw the focus marker at that spot, so someone framing a close-up can pick what is sharp by touch. Related: in focus bracketing, "设起点A" should take the current focus setting, capped by the lens's closest focus distance. Today the cap comes from the zoom limit, so a valid focus value can be cut down. Both behaviours need tests.

The preview's tap gesture block, k6, builds its tap handler as a ToolStateLambda with the focus-indicator state and the camera-info state. It passes them in the order focusIndicatorState, then cameraInfoState. Probably the lambda expects them the other way round, so on a tap it reads camera information from the marker's state and writes the marker into the wrong place. That would explain why no region focus happens and no marker appears. The fix is to swap those two arguments in k6. I also want a test that drives a real tap end to end, because a wiring error like this is invisible until it runs.

Reaching the tap block is the awkward part. The preview node exposes its pinch block, l6, as its handler, and k6 sits only inside the node's modifier. So the test flattens the layout tree and walks each modifier for a HandlerElement whose handler is a k6. It then hosts that block in a MeasuredLayoutHost sized 1080x1440, which is the 4:3 preview turned 90°, and taps at (270, 360), a quarter of each side. After idling the controller's handler looper and the screen, I can pin down the geometry. View (0.25, 0.25) maps to sensor (0.25, 0.75) on the 4000x3000 sensor, and the autofocus region should be the 640x480 box Rect(680, 2010, 1320, 2490). That checks both the rotation and the box size. The test should also check that some node's draw handler is a DispatchingFunction whose target is the exact tap offset, so the marker lands where the tap was.

To read the request, CaptureJobsTest's SensorSession shadow needs to keep the last request passed to capture in a static field, captured. That covers the autofocus trigger as well as stills, so this test runs under that shadow.

For the bracket start, StackingActionHandler cases 16 and 17 bound the reading by maxZoom, floored at 1.0. The bound should be minFocusDistance with the same floor. The new bracket test in CaptureJobsTest moves the focus slider to 0.8, which means 6.4 D, on a lens whose closest focus is 10 D and zoom is 4x. The old zoom cap would cut that to 4. That test reuses slide, so slide loses its private modifier.